The modules get the app context from several different holders. Some use `db.AppContextHolder.APP`, some `appcontext.AppContextHolder.APP`, and some `appenv.AppContextHolder.appContext`. The dev-setting key-value utility should use the one shared holder in `app.context` and its accessor, so every module initializes the "raltara" store the same way.

Right now the init block in DevSettingSPUtils builds a KeyValueConfig from `db.AppContextHolder.APP`, the key-value path, the store name "raltara", null, and 2. It then registers that config with GwKeyValueManager and keeps the service. Other SPUtils classes do the same thing but pull the context from other packages under other names. The context holder is being consolidated into `app.context.AppContextHolder`, which exposes `getAppContext()`, so this class needs to move with the rest.

The fix is to switch the import and call `AppContextHolder.getAppContext()`. Every other constructor argument stays as it is, so the store name and settings do not change. I could leave a shim for the old `db` holder, but that would keep two sources of truth for the context. Repointing each caller is cleaner. Some files import `APP` directly as a member, and those need a separate look: a member import of a function call will not compile as written. A check should show that the store still initializes and reads back values after the app context is set.